The text timeline's thumb-release handling calls accessors that don't match the clip manager and player API that the other editor screens use. It fetches a clip through the timeline data, reads the player position under a different name, and reads total duration through a nested timeline-info object. The code should use the same accessors as the rest of the editor, so that text timing, the video-clip snapping and the end-time clamp for dragged text keep behaving the same way.

In the touch-up path of TextTimelineView, the code seeks the preview and looks up the selected clip via activity.clipManager.getTimelineData().getClip(selectId). It logs the render time from activity.player.getCurrentPosition(). For text with a motion path (a non-empty moveDragList), it clamps gVideoEndTime to totalDuration * 1000 - 100 ms, taking that duration from getTimelineData().getTimelineInfo().totalDuration. Nearby listeners (TextTouchListener, TextInitRunnable, ConfigTextClickListener, MusicTrimClickListener, GifTimelineView) are settling on getTimelineData().totalDuration and player.getCurrentTime(). This view still uses the older names, so it falls out of step.

I'll switch the clip lookup to clipManager.getClip(selectId), use player.getCurrentTime() in the log, and read totalDuration directly from getTimelineData(). The logic stays the same: the video-type check, the null check on the timeline data, the 100 ms margin and the int cast. Adding adapters that keep the old names would be the other route, but every sibling is moving to the direct fields, so one naming is simpler. I still need to confirm that clipManager.getClip returns the same clip for a given id as the timeline-data lookup did, and that it returns null for an unknown id, so the existing null guard still covers it. A test should pin two things. A dragged text near the end clamps to totalDuration * 1000 - 100. Releasing on a video clip still computes the start from the clip offset plus the renderer playing time.